Invite cards in the invite list show the wrong spacing after scrolling. A recycled card keeps the extra padding an accepted invite was given, so pending invites can look padded, or padding can pile up. Each card should look right for its own invite, however often views are reused.

When binding a list item, the adapter clears the click listener, hides the `invite_add` and `invite_status` views, and then lays out the invite. Per the comment, accepted invites get padding. Nothing restores the card's padding first, so a card that was bound to an accepted invite probably keeps that padding when it is rebound to a pending one. If the padding is applied relative to the current value, it may also grow with every rebind. The other per-bind state is already reset at the top of the bind path; padding is the missing piece.

I capture the layout's own padding once, in `onCreateViewHolder` for `card_invite`, and store it as a view tag. I reuse `R.id.invite_add` as the tag key so I need no new id resource. On every bind I restore that padding before the `padded` logic runs. Reading the padding from the inflated view, rather than hard-coding values, keeps the layout XML as the single source of truth. A test should bind an accepted invite, rebind the same holder to a pending one, and check that the padding equals the freshly inflated padding. It should also check that repeated binds of accepted invites do not add up.